Several adapters and helpers call single-letter methods like `a.a(...)`, imported from a package `d.h.e`. Readers can't tell what these calls do, and they tie the code to names that may not hold. The calls should use the real, readable AndroidX and Fragment APIs and behave exactly as before.

In ReactionAdapter, the reaction text colour is set with `a.a(context, R.color.light_navy_blue)` for rows that are not selected. When `selectedPosition == position` it uses `a.a(context, R.color.white)`. From the arguments, a context and a colour resource, this is probably the AndroidX colour lookup, `ContextCompat.getColor`. The cryptic import `d.h.e.a` hides that, and nobody should have to guess. I'll import `androidx.core.content.ContextCompat` and call `getColor` directly. The selected versus unselected logic stays untouched.

This isn't just one file. UiHelper uses the same `a.a` helper, plus `snackbar.f()` and `snackbar.l()`, which read as `getView()` and `show()`. Several fragment-backed adapters call `b0()`, `w0()` and `i0()`, which map to `getActivity()`, `getResources()` and `getContext()`. I'll replace each with the named API and keep the call shapes the same, so behaviour doesn't shift. A test should check that a reaction row shows white text when selected and light navy blue otherwise, and that the snackbar still appears with its blue background.